The app-start test that captures screenshots of the home screen runs with no device location at all. Any part of the app that depends on where the phone is has nothing to work with, so the captured screens don't reflect what a real user sees. The test should start the app as though the phone has a recent, real-world position, a fixed spot in downtown Vancouver, so that the screens look realistic and stay reproducible.

Today the start test in AppStart launches MainActivity through AppRunner.start(), waits up to 3000 ms with a condition that never becomes true, and then saves a rendering of the "home" screen. Under Robolectric the location service has the network provider disabled and no last known fix. So anything that asks the LocationManager for the phone's position probably gets nothing back and falls back to an empty or default state. The fix has to be in place before the activity starts, because the app probably reads the position while it starts up.

I'll get the LocationManager from RuntimeEnvironment's application and use its ShadowLocationManager to enable NETWORK_PROVIDER and set a last known Location at 49.2827, -123.1207. The Location's time is the current time, so any check on how old the fix is should treat it as fresh. I'm leaving the app code alone and not mocking it, because faking the system service keeps the production path intact. I should still check whether the app asks other providers, GPS for example, which would need the same setup. The test itself should simply show the home screen rendered with that position in effect.